The DOOCS value label has no way to set its text colour in the editor. Whatever foreground it has, every good reading paints it black, and errors paint it red. Panel designers need to pick the text colour like any other property and keep that colour during normal runs. Red should still mark errors, and the label should return to the chosen colour once the reading recovers.

Right now `show` hands the text to the event thread and calls `setForeground(error ? Color.RED : Color.BLACK)`. Any colour the panel gives the label is overwritten on the first good update, so offering a colour property would be pointless. The property list built through `WidgetSupport.p(...)` also has no colour entry, so the editor can't offer one yet. I'll add `textColor` as a `ParameterTypes.COLOR` entry next to `textFont`. Whether the property machinery then maps that name onto the label's foreground still needs a look.

For the restore colour, I'll save the current foreground in a field when `runStarted` fires, before `w.monitor(this::show)` begins sending updates. The error path then sets red, and the good path sets the saved value. Saving at run start, rather than in the constructor, picks up whatever the panel loaded. I'm assuming `show` is never reached before `runStarted`, since the field starts as null. A test should give the label a non-black colour, start the run, push one error value and then one good value, and check that the foreground ends up as the chosen colour, not black.